The network DTOs in cn.pridara.core.network.dto, StorageDiaryDto among them, do their equality checks and their non-null guards in serialize and deserialize through the helper i9.l_2, calling l_2.a and l_2.f. Those names say nothing about what they do, which makes the equals methods and serializers hard to read, and the comments have to refer to l_2.a. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, with exactly the same behaviour, so that the intent is clear to anyone reading or maintaining them.

StorageDiaryDto now gets all of its null-safe comparisons and argument checks from i9.l_2. Its equals compares diaryId, bytes, images and voices with == and compares date, title and preview with l_2.a. Its serializer calls l_2.f("decoder", decoder) in deserialize and l_2.f("encoder", encoder) and l_2.f("value", value) in serialize. serialize also skips a string field unless the descriptor's z check is true or the field is not equal to "" by l_2.a. Going by how these calls are used, l_2.a is probably a null-safe equals and l_2.f a parameter non-null check that takes the name first and the value second. The problem is readability, not a bug. The name l_2 says nothing, and the code comments have to explain the behaviour by repeating the opaque name.

The standard replacements are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I'm using them directly. checkNotNullParameter takes the value first and the name second, so every call swaps the argument order. Getting that wrong would not compile, since the name parameter is a String, but I'll still check it at each call site. I'm not adding a local wrapper or falling back to Objects.equals, because the sibling DTOs move to Intrinsics too and the package should read the same everywhere. I'll confirm the Kotlin stdlib is already on this module's classpath before relying on it. I'll also look at whether i9.l_2 is still used elsewhere before thinking about removing it.

Behaviour has to stay the same. areEqual is null-safe, so null date, title or preview values compare the way they did before, assuming l_2.a was null-safe, which probably holds. The empty-string guards still compare against "", so a field left at its default is still omitted, and decoding puts back the same default the constructor uses. The exception type and message from a null decoder, encoder or value may differ slightly from what l_2.f threw. That is worth a look if any caller matches on the message. The numeric comparisons and the z-or-nonzero guards for diaryId and bytes stay as they are.

Beyond the calls themselves, I need to swap the import and fix the two comments that name l_2.a so they describe areEqual. The same edit applies to DiaryDto, ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse and any other DTO in the package that imports l_2. A test should pin down equals on StorageDiaryDto for equal instances, instances that differ in one string field, and instances with null strings. It should also check a serialize-then-deserialize round trip with empty strings and zeros, so that omitted fields come back unchanged. Finally, it should check that passing null to serialize or deserialize still throws.